SelectProfileFragment launches the add-profile screen with the raw request code 1002 and then checks for that same literal in onActivityResult. The number means nothing on sight, and nothing ties the two sites together. We want request codes named in one place, shared across the app's fragments, so they cannot drift apart or collide.

Right now SelectProfileFragment starts SelectProfileActivity via startActivityForResult with 1002. In onActivityResult it re-fetches profiles through onGetProfileFromServer only when resultCode is RESULT_OK and requestCode equals 1002. The two literals have to stay identical by hand. Other fragments use the same pattern: 1009 for the country picker, 1005 and 1027 in sign-up, 1017 for the PDF upload. With scattered magic numbers, a collision or a typo is easy and hard to spot.

I'll reference a shared RequestCode constant, ADD_PROFILE_CODE, at both the launch and the check, and do the same in the sibling fragments. That is better than a private static final in each class, because it puts every code in one namespace where duplicates are visible. The constant's value still needs a check that it stays 1002 and does not clash with any other code handled in the same host activity. Behaviour should stay the same. A test should confirm that an OK result for the add-profile request still reloads profiles, and that other codes don't.